The background effect classes, such as the bubble effect, get their drawable resource IDs from AdFrequencyChecker. That class has nothing to do with drawables. Because of this, the rendering code is tied to an ad-related class, and anyone trying to find where the theme bitmaps are defined is misled. The bubble drawables should be looked up from a dedicated drawable-ID source. The effects must keep loading the same images.

BubbleEffect's init decodes its bitmaps through BitmapFactory.decodeResource using ID fields read off AdFrequencyChecker. Type 4 uses lib2_xin for red, blue and white, turns fast mode off and sets bubbleCount to 10. Every other type loads lib2_theme_bubble_blue, _red and _white. The need is not a bug in behaviour. The resource ID constants sit in a class whose name points to ad logic, which is misleading and creates an odd dependency. I will reference app.core.DrawableIds instead and keep the same field names. That way each call site only swaps its qualifier, and the branching, bitmap sharing and paint setup stay exactly as they are. I could add a local alias or keep the old holder, but that would leave the confusing coupling in place.

StarEffect, SunLayer, StarFieldLayer and ParticleTheme read the same kind of IDs, so they get the same swap. Otherwise the old holder cannot be retired cleanly. DrawableIds still needs a check that it declares every name in use, including lib2_xin. A test should confirm that type 4 and the other types still decode non-null bitmaps.